The composable content classes, GenerationDetailContent among them, implement an unclear two-argument interface, l2.e_2, with a method named g(). Code expecting a standard Kotlin two-argument function cannot accept them. They should be usable as ordinary Kotlin Function2 lambdas taking (composer, changed), with drawing unchanged.

GenerationDetailContent implements l2.e_2 and does its work in g(composerArg, changedArg). There it casts its untyped fields per kind and draws the content, skipping when the low bits of changedArg equal 2 and B() returns true. The signature already matches a two-argument function returning Object. The only obstacle is the interface and method name, so anything expecting kotlin.jvm.functions.Function2 cannot take these objects. I am switching the class to implement Function2<Object, Object, Object> and renaming g to invoke, keeping the body as it is. Wrapping each instance in an adapter would leave two names for the same thing, so I'm not doing that.

The same rename has to go through every sibling: ScreenContent, AppContent, StateContent, BatchLambda, DrawerContent and the rest. Callers that call .g(...) directly, or that type a parameter as l2.e_2, probably still need a look and have to move to invoke. Whether l2.e_2 stays in use anywhere also needs checking. A test should show that an instance works as a Function2 and that invoke still gives the same skip and draw behaviour for each kind.